The separate listener classes for the text screen don't work. The text and shadow colour pickers and the keyboard visibility listener call the activity's colour and keyboard helpers under names it doesn't provide, and those helpers are private. Picked colours should apply and the bottom panel should hide while the keyboard is up.

Right now `applyColor` and `isKeyboardOpen` in `PMakerTextActivity` are private. `applyColor` with code 1 sets `textColor1` and resets `gradientImage` to "0". With code 2 it sets the shadow colour and keeps the seek bar radius. `isKeyboardOpen` measures the window's visible frame. The listener classes, probably in the same package, call `setTextProperties` and `isKeyboardShown` through their activity reference. Those names don't match the helpers, and private access would block the calls anyway.

I could add public wrappers under the names the listeners already use. That would leave two names for one behaviour and widen the activity's surface for no reason. Instead I'll drop `private` so both helpers are package-private, and point the colour listeners and `KeyboardVisibilityListener` at the real names. `TextSizeListener` and `TextSpacingListener` also route values through selectors 1 and 2, so I'll update them too. Whether colour is really what they should send still needs a look.

A test should pin down three things. Picking a text colour sets `textColor1` and clears the gradient. A shadow pick keeps the radius. An open keyboard hides `belowLayout`.